The qualifier field in SharedStateViewModelProvider, and the qualifier parameters of AnalyticsTracker.createQualifierKey, are typed with an unclear name, Q6.a_2, instead of Koin's public qualifier type. That is hard to read and ties the code to an opaque symbol. They should use Koin's own qualifier type.

SharedStateViewModelProvider keeps a private qualifier field typed Q6.a_2? that is always null. Per its comment, no qualifier is ever passed when it calls getSharedStateViewModel for FlightViewModel with this fragment and ownerProducer. The type name is unclear. What it actually stands for is Koin's qualifier abstraction, which is what getSharedStateViewModel expects. I'll import org.koin.core.qualifier.Qualifier and declare the field as Qualifier?. I could have added a typealias for Q6.a_2, but that would keep the obscure name alive. Using the library's real type makes the intent clear at a glance.

The same type appears elsewhere. AnalyticsTracker.createQualifierKey takes a nullable qualifier and a non-null scopeQualifier. Those parameters get the same change, and their nullability stays as it is. Other references to Q6.a_2 in the project probably need the same fix, and I still have to search for them. Behaviour stays the same because the field is still null. A test should check that FlightViewModel still resolves. It should also check that createQualifierKey still builds a "class:qualifier:scope" key and leaves the middle empty, for example "X::scope", when the qualifier is null.